The navigation helper class for Kotlin activities is referred to as ActivityUtilKtKt, a doubled suffix that reads like a mistake. Callers across the app should use the single-suffix name, ActivityUtilKt, so the name matches the other utility classes such as UserUtilKt and TextUtilKt.

Today QaItemClickListener imports com.renlefen.create.utils.ActivityUtilKtKt and calls its static jump2(activity, intent) after putting the halved-position item into the intent as JSON under "qa". Many other listeners use the same class in the same way. Some pass an Intent and some pass an Activity class: CategoryClickListener, HelpClickListener, MenuClickListener, WishListClickHandler, Create3dRepoAdapter and others. Sibling helpers in the same package, like UserUtilKt, TextUtilKt and LogUtilKt, carry one "Kt". So the doubled suffix is the odd one out. It probably comes from how the facade class was named, and the helper is being renamed to ActivityUtilKt.

I could add a forwarding alias under the old name, but that keeps the confusing name alive. Instead I am updating every import and call site, including files not open here, so nothing still refers to ActivityUtilKtKt. The behaviour of jump2 does not change. Both overloads, the Intent one and the Class one, must keep the same signatures. A build that compiles every caller is the real check. A test could also confirm that tapping a QA item still launches QADetailActivity with the "qa" extra.